The room-entry job tests accept too little as proof that the room works. After entering, they only check that the room's pager has some height, so a room whose title button, seats, chat or bottom bar ends up hidden, clipped or off the phone's screen still passes. The exit tests fire clicks straight on views, so they pass even when a real finger could not reach the button. The tests should check what the user actually sees on the screen, and they should press buttons only the way a user can.

Today the enter test asserts only that R.id.room_ui_pager has a height greater than zero. That says nothing about the parts the user needs. The title's more button, the owner's seat, the eight ordinary seats, the chat list and the bottom bar could each be gone, covered or pushed below the screen, and the assertion would still hold. The two exit tests call performClick directly on tv_flow_room_exit, on ivRoomTitleMore and on the dialog's llRoomMoreExit. performClick ignores visibility, size and position, so it can click a button nobody could touch.

For the enter test, I'll gather the views the user should be able to see. Those are ivRoomTitleMore, imgCricle for the owner, recyclerView for the chat, tv_liaotian, ibt_gift_admin, ibt_more and redpackage_icon, plus seats 0 through 7 taken from getRoomUI().getSeat. For each view I'll assert three things: isShown is true, getGlobalVisibleRect returns true, and the rect's height equals the view's own height. The last check means the view is not cut off at the top or bottom by the screen's edge or by a parent. That is stricter than a non-zero height, which would pass a seat that is only half on screen. The failure message will include the view, so a failing run shows which view broke. A view that lays out to height zero would still pass the height check, but isShown together with getGlobalVisibleRect returning true should catch that case. Still, this is worth keeping in mind.

For the clicks, I'll use the base class's tap helper rather than performClick. The other room tests are moving to tap, type and row in the same way, so all the room tests will press buttons the same way. I'd rather not add visibility checks by hand before each performClick, because that repeats the shared helper's job. The exit through the flow window and the exit through the more menu both go through tap. The dialog's exit item has to be tappable inside its own window, and tap should handle that.

The helpers in the base classes are changing as well. Entry now taps the room card in the main screen's Party tab. tapMenu drains the screens started earlier and scrolls a menu tile into view before tapping it. The asserts that follow, on online members, IM members and the audio channel, stay as they are. The test has to pin down that every listed view is fully on screen, and that exit works through taps a user could make.